When an imported course has a day of week outside 1 to 7, or weeks that are empty or outside 1 to 60, validation rejects it with an empty error message. The user gets no explanation. Each rejection should say in Chinese which field is wrong and what range is allowed.

In `ImportedCourse.checked()`, the name, teacher/classroom and section checks already give readable Chinese messages. The `dayOfWeek in 1..7` check and the weeks check (non-empty, every week in 1..60) pass `""` to `require`. A bad day or week therefore throws an `IllegalArgumentException` with a blank message. Whatever shows the import error then has nothing to display. This matters more now that school library timetables are turned into entries for import, because those carry their own `dayOfWeek` and `weeks` values that may fail.

I'll keep the conditions exactly as they are and only fill in the two messages: "星期须在1至7之间" and "周次须在1至60之间", in the same style as the section message. The normalisation in the returned copy (trimming, distinct sorted weeks) stays the same. A test should give a course with day 8, and one with empty weeks or week 61, and assert that the exception message equals these texts. Whether the UI surfaces the message directly still needs a look.